The generated view binding classes in the login module (HeaderBinding and its siblings) depend on a handful of oddly named types: b.m0_2, b.o0_2, c1.c_2 and c1.d_2. Nobody can tell what these mean by reading them. As a result, the bindings cannot be passed anywhere that expects a standard AndroidX ViewBinding. Nullability tooling and Kotlin callers also get no useful non-null or nullable information.

I'd like these classes to use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. Their behaviour should stay exactly the same.

HeaderBinding implements c_2 and marks its fields, constructor parameters and factory results with @m0_2. The optional parent in the three-argument inflate is marked @o0_2. In bind, each child is found by calling d_2.a(rootView, id) and casting the result. From how they are used, m0_2 probably means non-null and o0_2 nullable. c_2 is probably a root-providing binding interface, since getRoot is an @Override. d_2.a is probably a lookup that returns null when a child is missing. Because these are not the standard AndroidX types, the compiler, lint and Kotlin all treat these as unknown annotations and an unknown interface. That is the whole problem.

I want to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. These are the types that view binding code normally targets. Once the class implements ViewBinding, any helper that takes a ViewBinding can accept it. Kotlin will also see the real platform nullability. I considered keeping the odd types and adding aliases or wrappers around them. I rejected that because it keeps the unclear dependency alive and adds another layer, while the standard types are a drop-in fit for every use here.

Behaviour has to stay the same.

- The lookup order in bind stays as it is: header_icon, header_title, avatar_container, avatar_image, then content_view.
- A missing child still leaves the labelled block with its id set, so whatever the missing-id path reports is unchanged.
- The cast of content_view to ConstraintLayout remains. A view of the wrong type still fails the cast rather than reaching the missing-view error.
- The inflate overloads keep their logic: with a null parent, the root's layout_* attributes are dropped, and the view is attached only on request.

One thing still needs a check: whether d_2.a searches descendants the same way findChildViewById does, returning null rather than throwing. If it does not, swapping them could change which views are found.

The same replacement applies to the sibling bindings: LoginFormBinding, RegisterFormBinding and HomeFragmentBinding in the home module. The other binding classes in the project probably need it too, so I'll search for any remaining references to b.m0_2, b.o0_2, c1.c_2 and c1.d_2. The include bindings such as ButtonFrameBinding from the resource library probably need it as well, so that callers' bind chains type-check. Each module's build configuration must provide the AndroidX viewbinding and annotation artifacts. That still needs a look, especially for the home module. If nothing references the old types afterwards, they may be removable, but I'll confirm that before deleting anything. Once the imports are removed, a few blank lines are left behind in the import block. That is cosmetic and can be tidied.

For tests, I want to pin down the following.

- HeaderBinding.bind on a root containing all five ids returns an instance whose getRoot is the passed root. Every public field should be the matching child.
- Removing any one of those ids makes bind fail the same way it did before.
- Giving content_view a non-ConstraintLayout type causes a cast failure rather than the missing-view error.
- A compile-level check that HeaderBinding can be assigned to a ViewBinding variable, since that is the point of the change.
- The same shape of test for LoginFormBinding, RegisterFormBinding and HomeFragmentBinding, covering their own id lists and, where present, their included ButtonFrameBinding.